When the cursor sits inside a class method (or an arrow function) in a JavaScript or TypeScript file, the FIM snippet does not stop at that method. It runs out to some wider enclosing construct. Completion context should be cut at the innermost function of any kind, so class methods form their own block.

The scriptFimClass array lists the element types that open a FIM block, and the innermost ancestor matching any of them wins. Today it holds JSArrowFunctionDetector and JSMethodDescriptor alongside the real PSI types. The first is a parser helper and the second is a change-signature refactoring descriptor, so no PSI ancestor will ever be an instance of either. As a result, class methods and arrow functions are never matched, and the search climbs past them to whatever outer element fits, such as an export assignment.

I'll swap those two for JSFunction, the common PSI function interface, which probably covers methods and arrow functions as well. I'll keep JSFunctionDeclaration and JSFunctionExpression even though they may be redundant, because the innermost-wins rule makes the overlap harmless. Both imports of the unused types go away.

A test should put a method inside a class with the cursor at "return". It should check that FimAbove is only "    total() {\n        " and FimBelow is "return 1;\n    }", meaning the class body is not included. That test needs JSFunction and JSClass to be available to the test harness.